When several transaction fragments are alive at the same time, destroying any one of them clears the shared reload flag. The remaining fragments then miss a pending reload and show stale order data. The flag should be cleared only once no instance is left.

Right now TransactionBaseFragment keeps needReload as a public static boolean shared by every instance. onDestroy sets it to false unconditionally. The intent was to stop a later instance from reloading because of a stale flag. But these fragments probably live side by side, for example as tabs or pages of one order screen. If one of them is destroyed while another is still showing, a reload request meant for the survivor is lost.

I'll keep a static count of live instances. onCreate increments it, and onDestroy decrements it and resets the flag only when the count reaches zero. I clamp the count back to zero in case onDestroy ever runs without a matching onCreate. That keeps the original "no stale flag for a fresh instance" behaviour while protecting the ones still alive. A test should create two instances, set needReload, and destroy one. The flag should stay true after that, and become false after the second is destroyed.